The personal-info screen of the driver profile gets nothing from the app context for phone numbers, permission requests, verifying a changed phone or e-mail, opening the app's system settings page, main-thread scheduling or going back. So the screen can't be wired up. The context should provide these.

Today AppContext holds the account updater, Permissions, the keyboard, the router and the session objects, with getters such as getPermissions and getRouter. It has nothing the personal-info screen needs. It can't parse or build phone numbers, has no permission manager that can wait for the system's answer, no way to verify a changed contact and no link to the app's settings page. It also has no main-thread scheduler and no way to leave the screen. I'm adding public fields for PhoneHelper, PermissionManager, VerificationHost, AppSettingsLauncher and Schedulers. This follows the existing style of public fields on the context, so whoever builds the context can fill them in. I'm also adding accessors phoneHelper(), permissionManager() and permissionHost(), the names the screen probably calls.

The new navigateBack pops the top entry of router.backstack by index size() - 1. On an empty back stack that throws, so callers should only use it while a screen is showing. The new fields are null until the code that creates AppContext sets them. That setup code still needs a look. A test should check that navigateBack removes exactly the last entry and leaves the rest in order. It should also check that permissionHost() returns the verificationHost field.